Screens that open the house finder, customer chooser, visit list and to-do list pass bare literals such as 1, 2, 3 and "4" to say which mode they want. Nobody reading a caller can tell what a number means, and a wrong number slips through unnoticed. The modes should be named and shared across all callers.

In the settings screen, the charged-sales query entry opens FindHouseGroupFrg with buildBundle(3, ""). The 3 is a bare integer, and its meaning as query mode lives only in checks elsewhere, for example in HouseQueryDetailFrg, where 3 gives a plain title, 2 adds an "添加" action and 1 adds "选择". Every caller and every check repeats these literals, so they can drift apart. I'm putting named constants in Cfg, nested by purpose as FindHouseType, ChooseCustomerType, VisitType and TIXING. I'm keeping the values as the same ints and string rather than switching to an enum, because buildBundle takes an int and the values travel through Bundles and are compared with ==.

QUERY has to equal 3, CAL 1 and ADD 2 so that behaviour does not change. The same replacement is needed in AddUserTranFrg, HouseQueryDetailFrg, FindHouseGroupFrg's default value and result check, and the other callers. Any remaining literal callers still need a search. A test should check that the query entry still opens the detail screen without an action button.